Each time the training leader tests screen starts again, a new RecyclerView adapter is built, but the old one is never released. The old adapter can keep listening and stay registered with the activity's lifecycle, so adapters pile up and stale listeners stay alive. Each old adapter should be cleaned up properly when it is replaced.

Right now attachRecyclerViewAdapter just assigns mAdapter = newAdapter() and hands it to mRecycler, and onStart calls this on every start. The doc comment says the lifecycle owner set in the options starts and stops listening. That suggests the adapter is probably a FirebaseUI-style adapter that registers itself as a lifecycle observer. When a new one replaces it, nothing tells the previous instance to stop. It likely stays observed by getLifecycle() and keeps its listener, so every restart leaks one more adapter that reacts to lifecycle events and data changes.

I'll keep the rebuild-on-start design rather than building the adapter once, since other code may rely on a fresh adapter per start. Before creating the new one, if mAdapter is non-null, I'll call stopListening() on it and remove it as an observer from getLifecycle(). The null check handles the first start, when there is no previous adapter. I'll also update the comment to say the previous adapter is detached. A test should start and stop the activity several times and check that only the current adapter is still observing and listening.